The home "think" fragment is cached in a static field and never let go, so after it is destroyed later calls get back a dead fragment with stale views. A sticky column-click event can also crash it before its lazy view exists. The fragment should be recreated after destruction and ignore column clicks until its pager is ready.

Today newInstance() hands back mInstance whenever it is non-null, and onDestroy() unregisters from EventBus and drops the adapter and the news list, but it never clears mInstance. So once the fragment is destroyed, the static field still points at it, and the next newInstance() returns that destroyed object along with whatever it still references. The simplest fix that keeps the caching pattern is to null mInstance in onDestroy(), right after unregistering. The same thing probably needs doing in the sibling fragments such as CircleFragment and TopicFragment. I also update the Javadoc so it says the instance lives only until it is destroyed.

The second problem is onEvent(PaperEvent). It is sticky, so the event can be delivered as soon as the fragment registers, which may be before the lazy view has built mVpPager. A CLICK_COLUMN event would then call setCurrentItem on null. I add a null check on mVpPager rather than making the event non-sticky, because other code may depend on the sticky delivery. One catch is that an early click is dropped rather than replayed, so I should check whether the lazy init applies the current column some other way. Tests should cover two things. First, after onDestroy, newInstance() returns a new object. Second, posting a sticky CLICK_COLUMN before the view exists does not throw.